The Find My Hearing Aid screen's flash timer depends on a delayed-search LiveData helper that is being retired in a util cleanup. It should use the project's shared delayed LiveData in the hearing util package instead, with the same 2-second delay and the same flashing behaviour.

Today `flashTimer` in `FindMyHaViewModel` is a `DelayedSearchLiveData<Boolean>` built with a 2000L delay. The shared replacement in `com.dornevia.android.hearing.util` is a `MutableLiveData` with the same shape. It overrides only `postValue`, which first calls `reset()` to drop any value still waiting and then schedules `setValue` after the delay on a main-looper `Handler`. It also offers `setDelay` and `reset()`. `DelayedFlag` is already imported here, so I only need to drop the old import and change the constructor to `DelayedFlag<Boolean>(2000L)`. No separate adapter is needed.

The main edge case is that assigning `value` directly still takes effect at once. Only `postValue` is delayed. I still need to check every place in the view model that writes `flashTimer`, and confirm that none of them relies on a method of the old class that the new one lacks. A test should pin down three things: a post arrives after 2000 ms, a second post cancels the first, and `reset()` drops a pending value.